The login screen only works when its playlist repository is one specific concrete class. LoginViewModel, and the connect and import code around it, take a PlaylistRepository but downcast it to ChannelRepository to read sync progress and run a playlist sync. Any other implementation, such as a test fake, fails with a cast error at runtime, and the real dependency is hidden. I want these classes to use the repository through the type they already receive, with no casts, and with the same sync-progress and connect behaviour. The cryptic local `s` in `connect()` should get a readable name.

Right now `init` in LoginViewModel casts `playlistRepository` to `ChannelRepository`, takes `syncStatusReadOnly` from it, and collects it in viewModelScope. Each emission copies only `syncProgress` into `mutableState`. LoginConnectAction does the same cast twice, once to call `syncPlaylist` and once to get the repository for failure cleanup. PlaylistImporter casts `vm.repository` before calling `playlistsFor()`. The declared type says "any PlaylistRepository", but the code quietly requires one concrete class. That contract is false, and it breaks as soon as a fake or another implementation is injected.

I could switch to `as?` with a fallback, but then a non-ChannelRepository would just show no sync progress and skip the sync, with no error. That is worse than the crash. The better fix is for the type these classes depend on to expose what they actually use: the sync status flow, `syncPlaylist`, and `playlistsFor`. Then every call site uses the reference directly and the `app.sync2.ChannelRepository` imports go away. I still need to confirm that the repository type really declares those members, so that the cast-free calls compile everywhere, not just in these three classes. Along the way I'm renaming `s` to `state` in `connect()`. It changes nothing: the address per mode, the name fallback to the host, and the playlist built per mode all stay as they are. The importer is also picking up the renamed `failedSources` and `epgRepository` members.

A test should build LoginViewModel with a fake PlaylistRepository that is not a ChannelRepository. It should check that construction does not throw and that values pushed through the fake's sync status show up in `syncProgress` without changing other fields. A second test should check that `connect()` still builds the right playlist for each mode, including the Enigma2 stream port falling back to 8001 when the input is not a number.